The game screen no longer builds against the current framework. The manager classes and widget methods it calls have been renamed or reshaped: the purchase and settings managers, the level counter on the midlet, and the menu, touch-region, font and dialog calls. As a result, the level-select menu, level completion, the "next level" flow and per-level best-score saving are all broken until the screen compiles again. The game screen should be brought in line with the framework as it is now. Players should see no difference in the menu, the unlocking of levels, the stored scores or the completion dialog.

Today the screen builds its level-select menu in the case-0 branch. It sets a font name on a LevelMenu, attaches a TouchRegion through addRegion after setMode(6), and adds each level item and the background image with addItem. It measures captions with FontRenderer's measure. It decides the "BUY" suffix through PurchaseManager.getPurchaseState(), and it reads the unlocked-level count as Midlet.getInstance().lastLevelValue. Scores go through a SettingsStore obtained from EMidlet.getSettings(), using getValue and store. None of these names line up with the framework any more, so the file fails to compile. Every path through it is dead: selecting a level, finishing one, and saving a score.

The cause is a rename across the framework rather than a behaviour change. EMidlet.getSettings() now hands back a SettingManager with get and put. Its put writes both the in-memory table and the record store. Its get reads memory once loaded and the store before that, so the old persistence behaviour carries over. The other screen builders already use setType on TouchRegion, setLayout(region) on the menu and addWidget for children, so I mirror that here. Similarly, the font call becomes stringWidth, the dialog call becomes setLocalizedCaption, and the menu font call becomes setFont. The "BUY" caption check reads the network manager's stage field where it used to call the purchase manager. The condition stays the same: it compares against 0 and applies for i > 2.

I considered keeping thin adapter methods with the old names on the framework side so this screen would not need touching. I rejected that. The other callers have already moved, and two parallel vocabularies would make later readers guess which one is current. Rewriting the call sites keeps one API. lastLevelValue is now reached statically on Midlet, so every read and the increment in the completion path go through the class rather than getInstance(). I have to make sure all uses switch together. A mix would still compile, since Java lets a static field be reached through an instance, but it is still worth checking.

There are some edge cases. The menu now gets two setLayout calls in a row: one with the region and one with (true, 270, 270). These are different overloads, and I need to confirm that the region overload does not get overwritten by, or interfere with, the layout flags. getLevelScore still parses whatever get returns. A missing key gives null, the parse throws, and the empty catch yields 0, as before. saveLevelScore still writes only when the new score beats the stored one. The lastlevel bump is still guarded so it never exceeds FrameData.frames.length and only happens when the finished level is at or past the current unlock.

Beyond this file, anything else that still uses PurchaseManager, SettingsStore as the settings type, or the instance form of lastLevelValue will need the same treatment. GameProgress and Level already use put on SettingManager, and Level reads with get, so the per-level records and the scorelevel keys stay consistent with what this screen writes. LevelMenu, Dialog and FontRenderer probably need a look to confirm the new method names exist with the signatures I am calling.

A test should pin down the following. The level menu enables exactly the items whose index is below the stored lastlevel, and it captions items past index 2 with "BUY" when the stage is 0. Completing the highest unlocked level raises lastlevel by one and persists it across a settings reload. Completing an earlier level leaves it unchanged. A lower score never overwrites a higher stored "scorelevel" value. The completion dialog shows the localized LVLCOMPL text.